The hand-written GraphQL adapters, starting with TypenameProfileAdapter for HermesContactQuery, import Adapter, CustomScalarAdapters, the string adapter, JsonReader and JsonWriter from unclear short packages (i6, m6, and in places app.mapper) instead of the Apollo runtime. They should build against the Apollo runtime API directly, so the adapters compile and behave like the rest of the Apollo-based code.

TypenameProfileAdapter reads __typename by looping while reader.selectName(FIELD_NAMES) returns 0, parsing the value through Adapters.StringAdapter. It then calls reader.rewind() and reads the same object again for the fragment. On write it emits "__typename" and then lets UserAdapter write the fragment fields flat into the same object. None of that logic needs to change. The problem is only where the types come from: i6.Adapter, i6.Adapters, i6.CustomScalarAdapters, m6.JsonReader and m6.JsonWriter are unclear names. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In that API the string adapter is a top-level StringAdapter, not a member of an Adapters holder. So I import it directly and call StringAdapter.fromJson and StringAdapter.toJson. I could keep an Adapters-style wrapper alias, but that keeps the indirection I want to remove.

The sibling adapters, such as NameAdapter2/3/4, GuidAdapter2 and TypenameWrapperAdapter4, need the same import switch. One of them also calls X0 and o1, which become selectName and name. UserAdapter in loan.graphql is probably one of the files being moved as well, and I still need to check that it compiles against the same Adapter type. A test should round-trip a HermesContactNode: fromJson should give back the typename and fragment, and toJson should put __typename next to the fragment fields with no nesting.